The splash screen code is hard to read and maintain. Its network calls, callbacks, response handling and saved-login lookup go through helpers with unclear one-letter names, such as a(...), d_2, l and com.a.a.a.b_2, so nobody can tell at a glance what each call does. The same problem runs through the other activities.

The splash screen should use the standard, readable Retrofit API names and a clearly named preferences store, and pick up the relocated ApiService interface. Its behaviour must not change: it still waits, runs the check and routes the user as it does today.

Right now `SplashActivity` gets its service with `RetrofitClients.getSecurityClient().a(ApiService.class)` and starts the request with `.a(new d_2<SecurityResponse>() {...})`. Both callback methods are named `a`, told apart only by their parameter types (`l<SecurityResponse>` or `Throwable`), and the body is read through `response.a()`. The saved login flag comes from `com.a.a.a.b_2.a().a("isLogin")`. None of these names says what it does. I have to guess that `a` means create or enqueue, and which overload is success and which is failure. That is the problem, and the screens that share these helpers have it too.

I'll move to the real Retrofit types: `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. The preference read becomes `PrefsStore.getInstance().getInt("isLogin")`. `ApiService` now imports from the `interfaces` package. I could keep the one-letter helpers and just add comments, but that leaves the code depending on names no one can check. Using the standard API names makes each call explain itself.

The control flow has to stay exactly as it is. A null body still falls through and moves on. A body whose `isSuccess()` is false still returns early. `onFailure` still starts `ThanksActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The client accessor becomes `getKrsClient()`, while the other activities use `getApiClient()`. I still need to confirm that `RetrofitClients` exposes `getKrsClient()` and points it at the same service the old security client used. I also need to check that `loginState`'s declared type matches `getInt`.

The same rewrite goes through `LanguageSelectionActivity`, `MainActivity` and `SubCatagoriesActivity`. That covers `contains` and `putList` on the store, `notifyDataSetChanged()` on the adapter, `AdRequest.Builder().build()`, and the action-bar calls. The `ApiService` interface itself has to live in its new package. A test should pin down the three splash outcomes: null body, unsuccessful body and a network failure that lands on `ThanksActivity`. It should also check that a stored `isLogin` value is read back unchanged.